In the clerk manager, members are loaded page by page. At present each new page of the member list replaces what is already on screen, so scrolling down loses earlier members. When saving, members the user saw before are no longer held. Every page should add on to the list in order. An empty page should leave the list as it is, so that all members stay visible and can be handed to a clerk.

When the VIP_LIST reply is a non-null result with code "200", ClerkManagerResultCallback passes its data to adapter.setData. That replaces the adapter's contents, so every later page wipes out the earlier ones. An empty page would also clear the screen. I plan to read the page into a local list and only act when it is non-null and non-empty. If adapter.getData() is still null, this is the first page and setData is correct. Otherwise I add the page to the existing list and call notifyDataSetChanged. I then set clerkManagerActivity.noMoreData back to false so that the scroll listener can ask for the next page. The flag's name reads oddly for that job, so I still need to check how the activity sets it before each request. An empty or failed page leaves both the list and the flag untouched, which probably stops further requests at the end. ShopsListCallback has the same problem and gets the same handling with its loading flag.

A test should add enough members for several pages. Before any scroll it should check 50 items, then 60 after the first. A further scroll that returns an empty third page should still leave 60. Selecting a member from page two and saving should keep every earlier assignment.